The profile details screen on TV has no visible focus highlight on the profile picture section when navigating with the D-pad, so users can't tell it is focused. The hook should give that section a background that shows the module's dark focus colour when focused and stays transparent otherwise, and the existing test should check this.

The test walks focus through the profile details screen with D-pad presses: down from the name field to the kids checkbox, then down to the picture section, then back up. It already checks that the kids row's ColorDrawable background is transparent once focus leaves it. Nothing checks the picture section, which is where the missing highlight shows up. The fix is a background on that view that changes with focus state. A StateListDrawable whose entries are GradientDrawables fits this better than swapping ColorDrawables in a focus listener: the framework picks the state for me, and the test can read the current state's colour without any listener wiring.

I'm only extending the test here. The hook change that applies the selector is probably in the module's code and still needs a look. The test should confirm three things. The background is a StateListDrawable. While the section has focus, getCurrent() is a GradientDrawable whose colour equals the module's focus_dark. After pressing up to the kids checkbox, the same drawable's current colour is transparent. I take the focused colour before moving away, because getCurrent() follows the live state.